On the seat availability screen, a failed lookup can still look like a success. If the seat availability or trains-between-stations call fails partway, the screen may reuse a result left over from an earlier search and open the detail or list screen with stale data. A failed fetch should always show the usual failure message, so users never act on outdated availability or train lists.

Both background tasks in this activity start with a Boolean result of true and return a result that probably goes false when the API call throws. onPostExecute ignores that Boolean and decides only by whether mSeatAvailabilityContainer or mTrainsBetweenStationContainer is non-null. Because the containers are fields, a throw skips the assignment and leaves the value from a previous run in place. A stale, non-null, OK container then passes the check and launches launchSeatAvailabilityDetailScreen or the train list as if the new request succeeded.

The fix I want is to require both a true result and a non-null container before looking at isResponseOk. Any other case falls through to the existing failure branch. Clearing the field before each call would also work, but the Boolean already encodes failure and is passed to onPostExecute, so it is the more direct signal. The same pattern probably exists in the other activities' fetch tasks, so I'll check and align them too. One place needs care: a screen that shows rows passed in by intent instead of fetching them should not be blocked by a false result. I'll also update the doInBackground comment to say failure covers both a false result and a null container. A test should run a successful fetch, then a throwing one, and assert that the failure alert appears and no detail screen opens. It should also cover a null container with a true result and an OK container with a true result.